The Robolectric tests that drive the app against the stub server each repeat the same setup by hand: logging in, staling the access token through RuntimeEnvironment preferences, opening Home and its grid items. This makes them long and inconsistent. The setup should be shared, so each test reads as its scenario only.

In RefreshTokenTest today, staleAccessTokenIsRefreshedAndTheProfileLoadRunsAgain calls logIn(USER, PASSWORD). It then writes "stale" into Sharedprefrence.accessToken itself through RuntimeEnvironment.getApplication(). ManageWorkmenTest carries its own copy of a login, a raw HttpURLConnection call that stores both tokens, project 12 and the login flag. HomeTest reads preferences through RuntimeEnvironment as well. I am moving the common steps into ServerTest, which now holds USER and PASSWORD and the helpers for start, login, grid and preferences. The account tests then call a no-argument logIn() for the seeded foreman and a staleToken() helper, probably defined on AccountTest or ServerTest. That lets me drop the RuntimeEnvironment import here.

I keep the assertion unchanged. The stored refresh token must differ after start() once the stale access token has been refreshed and the profile load has run again. What needs a check is that staleToken() writes a value the server rejects, as "stale" does now, and that logIn() still leaves the refresh token in preferences.